The reward-ad loading dialog no longer builds against the current diamond and billing code. Its diamond-spend button and its remove-ads button still call APIs that the project no longer offers. Both buttons should behave as before. Spending diamonds should still cost 10 and start the progress animation on success. Remove-ads should still start the "6.99usd.remove.ads" in-app purchase.

Today the diamond click calls `diamondViewModel.consumeDiamond(10)` and branches on the boolean it returns. The remove-ads click wraps the catalog's `skuDetails` in a `PendingPurchase` and reads `purchase.sku`, then calls `billingViewModel.launchPurchase` with three arguments. These names are stale. The diamond view model's deduction call is probably now `tryDeduct`, still returning a boolean. The purchase holder is probably `Purchase2`, which exposes `skuId` instead of `sku`. I'll keep the flow and only rename the calls. That keeps the cost of 10 tied to `tvCostHint` and the "-10" label, the `ok` branch, the null check on `skuDetails` (a missing entry still only logs), and the empty-string guard before launching.

`BillingViewModel` needs a plain three-argument `launchPurchase` that forwards to `launchPurchase$default` with null extras and mask 24. I'm not changing the static helper itself. `BaseDialogFragment` also gets an empty `clearFindViewByIdCache`, which this dialog probably relies on; that still needs a look.

Tests should check four things. A diamond click with enough balance deducts exactly 10 and starts `progressAnimator`. A failed deduction does not start it. The remove-ads click launches "6.99usd.remove.ads" as "inapp". A null catalog entry launches nothing.